The public API class has no way to send the 意见反馈 (user feedback) form. The form has a free-text comment, a contact and five check boxes. The HMI needs to submit it and get a result code back through the existing result listener. Without this, feedback from users cannot be sent at all.

Right now CldKPubAPI only offers result-code style calls through ICldResultListener, and there is nothing that submits feedback. The feedback service lives in CldKFeedBackAPI. It takes a CldFeedBackParam with a type, description, contact and a userSelectItem list, and it reports back through its own ICldFeedBackListener. The screen side only has a flat form: tickling text, contact and opt1 to opt5 set to 1 or 0. So I'll add a parameter bean next to the other CldSapKPubParm beans and a userFeedBack method here that maps the bean onto CldFeedBackParam. I won't make callers use the feedback API directly. That keeps them on the same listener shape as everything else in this class.

The type is always APP_FEEDBACK. Each box set to exactly 1 becomes a selected item named "opt" plus its position, so any other value counts as unchecked. A null contact becomes an empty string. A null parm sends an empty APP_FEEDBACK. A null listener is simply skipped. Tests should pin down the opt mapping and its order, the contact default, and that the result code passes through unchanged.